A web page shown in the main screen's web tab has no way to act on the main screen itself. It should be able to switch to another tab by module name and find out which module's tab is showing. Web content then becomes a working part of the tabbed screen and stops being an isolated page that cannot steer navigation. The behaviour should be checked by a test that drives the page's bridge.

Today CommonBaseMainActivity owns the TabPagerLayout and offers openPage(String), which switches to the tab whose module has the given name and does nothing for an unknown name. It has no type that a web bridge in another package could depend on. The web tab's fragment is being rebuilt on WebFragment and carries a WebBridge, so that bridge needs a narrow handle on the main screen. It should not have to know the concrete activity class or reach into tabPagerLayout itself.

I'll put a small BaseMainActivity interface in app.shell.main with navigateToTab and getCurrentModule, and have CommonBaseMainActivity implement it. navigateToTab simply delegates to openPage, so an unknown name still changes nothing. getCurrentModule returns the module at getCurPageIndex(). That probably assumes tabPagerLayout is already set up when the bridge calls in, which holds once the web tab exists. Casting the host activity to an interface keeps the bridge decoupled, and any other main screen can implement it too. The test should open the main screen and its web tab, get WebBridge from the web view, and call switchTab("native_health_trend"). It then asserts that the current page index becomes 1, alongside the reload and inner-page checks.